Message IDs sent through MessageCenter are written as bare integers, such as 131079 in HitCountRequest.sendMessage. Senders and handlers can drift apart unnoticed, and the numbers say nothing about their purpose. Every sender should name its message ID through one shared, named definition.

HitCountRequest.sendMessage obtains a Message, sets what to the literal 131079, attaches hitItem as obj, and sends it through MessageCenter. Nothing in the code says what 131079 means. Whoever handles it has to repeat the same literal. If either side changes, the mismatch fails silently. The same pattern appears across the project: 131074, 131080, 65541, 196611 through 196613, 262147, 393217 and 393218 are all hard-coded. So I want one fix applied everywhere, not a local constant in each class.

I will refer to MSG_WALLPAPER_HIT_COUNT_COMPLETED on the shared MessageConstants class in the framework package and add the import. Its value must stay exactly 131079 so receivers keep behaving as before. The other senders need the same treatment, and receivers that switch on these numbers probably need it too; I still have to check them. A simple test should assert that each constant equals its old literal, so the values cannot shift.